ActiveLoanFragment no longer builds against the shared base screen and analytics code, which now expose a different API. The fragment still overrides the selected-index title as a property, reads the screen name from a view-model property, calls the PropertyMapper helper for the repayment analytics event, and registers and unregisters its broadcast receivers through the old helpers. Other screens are being moved over in the same pass, so this fragment must follow. It should compile and behave exactly as before: same title, screen name, analytics payload and receiver lifetime.

Today the fragment satisfies the FlexCardAdapter contract by overriding `selectedIndex` as a property that returns `R.string.active_loan_title`. It gets `screenName()` from `viewModel.activeLoanScreenName`. It tracks `AppEvent.REPAYMENT_INSTALLMENT_INITIATED` with `PropertyMapper.putProperty("loan_id", …)`. It registers `detailsReceiver` and `debitCardsReceiver` in onCreate and unregisters them in onDestroy through `registerReceiver`/`unregisterReceiver`. The base classes have moved on. The title is now a function override, `getSelectedIndex2()`, which other screens such as LoanMaxDebitCardsFragment and PendingTelnoNixFragment also use now. The property helper is a top-level `putProperty` in `app.analytics5`. The receiver helpers are now `registerReceiver3`/`unregisterReceiver3`. I don't know why those names have numeric suffixes, but they are what the base type offers.

I'll follow the pattern the sibling screens use rather than add shims or keep the old property alongside. I'll switch the import to `putProperty` and call it directly. I'll turn the title override into a function returning the same string resource. I'll call `viewModel.getActiveLoanScreenName()`. I'll route both receivers through the new helpers. Each call site keeps its arguments. That means the same intent-action strings, the same "loan_id" key drawn from `activeLoanDetails.activeLoan.id`, and the same onCreate/onDestroy pairing, so the receivers stay active while the fragment is on the back stack. The "start_repayment" deferral and `isSelected() = true` stay as they are.

One thing to check is that the view model actually exposes the getter and that I'm not leaning on Kotlin synthesizing a property. I also need to confirm that `registerReceiver3` pairs with `unregisterReceiver3` in the base class. If the register and unregister paths are mismatched, a receiver leaks or unregistering it throws. A test should pin down three things. The repayment event still carries the loan id under "loan_id". Both receivers get lending-details and debit-card updates after creation and nothing after destroy. The title and screen name come out unchanged.